Several test classes write classes out by their full package path inside test bodies, for example java.io.IOException, java.util.concurrent.locks.LockSupport and androidx.viewpager.widget.ViewPager, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the file's style. The tests should read cleanly through normal imports, with no change in what they check.

In PostListsTest, three spots use inline qualified names. The offline network stub throws a java.io.IOException. The slow-network stub calls java.util.concurrent.locks.LockSupport.parkNanos. The carousel test casts the pager to androidx.viewpager.widget.ViewPager before reading its adapter count. None of this is wrong, but it stands out next to the imported androidx and Glide classes already at the top of the file. I'll add imports for IOException, LockSupport and ViewPager in their matching import groups: the androidx group, and the java group in alphabetical order. Then I'll use the short names. Behaviour is unchanged: the same exception message "offline", the same park duration, the same cast and the same assertion of 5 pages.

The same cleanup is going into sibling test classes, such as the YouTube and post detail tests, so the suite stays consistent. Before adding each import I should check that no other class with the same simple name is already imported in that file. For ViewPager, the file probably does not use any other pager class, but I'll confirm. No new test is needed. The existing tests passing unchanged is the check, since this only affects how names are written, not what runs.